The music player screen no longer builds. The project is dropping the Kotlin synthetic view accessors, and the shared base activity and the player fragment now expose their hooks and state under different names. The player screen still uses the old accessors and the old names, so it fails to compile. It needs to build again and behave exactly as before. The like button should become usable once a track's metadata arrives. While a track plays, the progress should animate to the end of the track. That animation should stop whenever the user drags the seek bar.

Today MusicPlayerActivity reaches myImageButtonDown and myLikeButton through the synthetic import from activity_music_player. It overrides onMediaMetadataChanged to enable the like button and pass the metadata to the fragment. It reads mediaPlayerFragment!!.duration and isSeeking as properties. With the extensions plugin gone, the synthetic import no longer resolves. The base activity's metadata hook is probably now called onMetadataChanged, so the current override matches nothing. PlayerFragment probably offers getDuration() and isSeeking() as plain functions rather than properties, so property access fails too.

For the views I'll add two private read-only properties that call findViewById on the same ids, typing myLikeButton as LikeButton and keeping myImageButtonDown as a plain View. That leaves every existing use of the names unchanged. A getter looks the view up on each access, which is cheap for two views. It also avoids lateinit fields that would need assigning in onCreate. View binding would mean build-config changes for a single screen. The catch is that calling either getter before the layout is set would throw, because the types are non-null. I still need to check that the click setup happens after setContentView, not before. The other edits are mechanical: rename the override so it binds to the base hook again, and call getDuration() and isSeeking() as functions. The logic stays as it is: the remaining-duration delta, the animation duration scaled by playback speed, and cancelling the animation while seeking.

A test should start the activity and check that both views resolve. It should check that delivering metadata through the base hook enables myLikeButton and reaches the fragment's updateMetadata. It should also check that onAnimationUpdate cancels the animator while the fragment reports seeking.